The directory chooser activity is hard to read and maintain because its local variables, parameters and one private method have meaningless names: "yes" for the phone entry and for the back-key flag, "ss", "niu", "ka", "pp", "mm", "ni", "nis", "ss1", "editText" for a path, and "zong" for the routine that decides whether the SD card entry is shown. Please rename these so each name says what the value or method is. Behaviour must stay exactly the same: same navigation, same toasts, same back-key handling at the roots. This is a pure readability cleanup.

The activity lists only subdirectories through init(File) and initsd(String). It decides whether to show the SD entry in a private method called zong(), which asks QuerySpace for getTFCardPath1 on API 19 and getTFCardPath2 otherwise. In onKeyDown it either returns to the chooser at one of the root paths or walks up one level. The logic is fine. The names are the problem. A boolean called yes and a LinearLayout called yes appear in different methods. The list click builds a File named niu from a String ss. initsd takes a parameter named editText even though it is a path. The walk up uses ni, nis and ss1. A reader has to reconstruct every name from context.

I will rename only private and local identifiers. zong becomes updateSdEntry, because what it does is refresh the SD entry's visibility from the card path. In findViewId the phone layout becomes phone, which matches its view id R.id.phone. In the item click handler, ss becomes name and niu becomes dir. init's parameter pp becomes dir, and the redundant alias ka, which only copies pp, goes away, so listFiles and getPath are called on dir directly. In initsd, editText becomes path and mm becomes dir. In onKeyDown the flag becomes goUp, and the split pieces become segments, lastSegment and parentPath.

I am keeping init and initsd as they are. Both are public, and other code may call them, so that needs a look before anyone renames them. A rename there is also not needed for readability. zong is private, so renaming it only affects the call in onCreate and the three calls in the back-key root branches, and I will update all of them together. I also considered merging init and initsd, since they duplicate the listing loop, but that changes structure and would risk behaviour. This cleanup is only about names.

Edge cases are unchanged on purpose. In init, a null result from listFiles still leaves currentpath and the list alone, with no message. In initsd, a null path still yields a null dir, then a null files, and the toast "Please check the SD card is inserted or damaged". When going up, lastIndexOf(lastSegment) still finds the last occurrence of that segment's text. An empty parentPath still skips init but still consumes the key. The comment in init's Javadoc that mentions pp needs its wording adjusted so it refers to dir, and nothing else in it changes.

The risk in a rename like this is shadowing or a missed reference. I have to make sure the new local named phone does not collide with a field. The existing layout fields are phone_sd and sd, so there is no clash. I also have to make sure dir is declared only once in each scope, and the anonymous listener's dir lives in its own scope. Dropping ka is safe because it was a plain alias for the parameter.

A test should pin down the navigation behaviour rather than the names. Tapping a row with a listable child should set currentpath to that child. Tapping an unlistable one should leave it unchanged. Pressing back from "/storage/emulated/0/Music" should land on "/storage/emulated/0", and pressing back again should return to the chooser. initsd with a null path should show the toast and keep currentpath. On API 19 versus other levels, the SD entry's visibility should follow the matching QuerySpace path.